The footer handling in HomeMallRecyclerViewAdapter holds an ImageView in a local variable whose name suggests a LinearLayout. The misleading name makes the footer click wiring harder to read. The local should be named for what it holds, and behaviour should not change.

When the footer is built, HomeMallRecyclerViewAdapter inflates home_mall_shangcheng_fragment_item2_footer with a null parent. It looks up shangcheng_fragment_item2_adapter_footer_iv, casts the result to ImageView and stores it in footerLl. Then it attaches a click listener that opens the first category. The "Ll" suffix is the usual shorthand for a LinearLayout, which does not match the cast or the "_iv" id. I am renaming the local to footerIv, which matches its type and its id. The same kind of clean-up is happening in JingNongDetailsRlvAdapter: mImgUrl becomes bannerImages, because the list holds mipmap resource ids rather than URLs, and shiptv becomes cancelTv.

The variable is local to this branch. Only the declaration and the setOnClickListener call use it, so renaming those two is enough. The listener body, the inflation and the lookup stay the same. Nothing outside this method refers to the name. No new test is needed, because behaviour does not change. The existing footer click path should still open the first category.